The rules screen sets up its action bar and locale chooser dialog through single-letter calls (A, y, t, q) whose meaning is unclear. They should use the named action bar and dialog builder methods, so the screen is readable and behaves as intended.

In RulesVm, the supportActionBar apply block calls A with R.string.rules and then y(true) and t(true). In showLocaleChooserDialog, the builder from Dialogs.material calls q with an ArrayAdapter, the index of the current locale and a click lambda. From what they receive, these look like setting the title, turning on the home button, showing the up arrow and offering a single-choice list. But the names say nothing, and it is unclear whether they resolve to the right methods. I will use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the action bar, and setSingleChoiceItems on the dialog builder. Their signatures match the arguments already passed.

I am not adding any wrapper or helper. The standard names are the clearest fix and keep the behaviour the same. The dialog still gets locales.indexOf(locale). When locale is null or not in the list, that index is -1, which should leave nothing checked. Other screens probably use the same kind of calls and still need a look. A check should confirm that the title is Rules, the up arrow works, and the chooser marks the current locale.